Code that works with ORM entities keeps having to reach through the entity's class or unit for basic facts: its name, its framework, its module, and a lasting pointer to its class. Callers such as mapping providers, action helpers and data-store lookups want to read these straight off the entity, using plain property access from Kotlin.

Right now `OrmEntity` offers `psiClass`, `ormUnit`, `getAttributes()` and a default `getClassPsiPointer()` function that wraps `psiClass` in a smart pointer. Anything else has to be derived by hand at each call site: `psiClass.qualifiedName` for the name, `ormUnit.ormFramework` for the framework, `ormUnit.module` for the module. The new JPA mapping provider needs the entity's module to pick a physical naming strategy, and the action and data-store helpers want the framework. I add default getters so implementations don't have to change. The name falls back from the qualified name to the simple name, and then to an empty string for classes that have neither, such as anonymous ones. The module stays nullable because the unit's module can be missing.

I turn `getClassPsiPointer()` into a `classPsiPointer` property to keep the style consistent. Kotlin callers like `PsiClassWrapper` must switch to property access. Java callers probably keep `getClassPsiPointer()`, though other callers still need a look. A test should check the name fallbacks and that framework and module come from the unit.